The select-city screen's fetch callbacks still read the load mode from the old `cityViewModel.loadType` with its `LoadType` enum. The fragment now exposes its view model as `selectCityViewModule`, holding the mode in `fetchMode`. The callbacks need to follow that so loading, error and success rendering stay correct.

FetchStateHandler runs when a fetch starts. It switches on `cityViewModel.loadType`: NORMAL renders the full `PageState.LoadingState`, REFRESH shows only the progress view, and anything else does nothing. The view model is now reached through `selectCityViewModule`, and the mode lives in `fetchMode`, typed as `BackgroundVerificationAction`. That enum also has NORMAL and REFRESH. The old reference stops compiling, so I keep the same branches and point them at the new property and enum. The `else` branch still covers any other values. The enum's name is unclear for a load mode, but I use it as it is.

ErrorHandler and ResponseHandler switch on the same value, so they get the same change. Together they keep the three callbacks agreeing on which mode is active. A test should check that NORMAL produces the loading state, REFRESH calls showProgressView, and any other mode leaves the page unchanged.